The view_otp_cell binding classes across several feature modules import binding helpers and resource holders from unclear or inconsistent packages (viewbinding, v3, bindings, viewlookup, GeneratorResourceIds, AppResources and others). The goal is for every one of them, including the one in the generator feature, to use the standard AndroidX ViewBinding types and each module's own generated R class. That way they compile against the real libraries and behave the same everywhere.

In the generator module's ViewOtpCellBinding, the class implements ViewBinding imported from v3 and calls ViewBindings.findChildViewById from a viewbinding package. It takes the view ID from GeneratorResourceIds.ViewId.vsOtpCell and the layout from GeneratorResourceIds.layout.view_otp_cell. Those holders and helper packages are unclear, and the modules do not all name them the same way. I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reading IDs from com.telvirel.feature.generator.R, using R.id.vsOtpCell and R.layout.view_otp_cell. I prefer this to keeping per-module resource wrappers, because R is what aapt generates and what AndroidX ViewBinding expects. Keeping wrappers would mean maintaining mappings that can drift out of sync.

The logic itself stays as it is. bind still does a single lookup with no labeled block and throws using the resource name. inflate still checks parent with Objects.requireNonNull, inflates with parent attached, and returns bind(parent). The same swap goes into the sibling modules, including the masked phone one, where LayoutBinding and ViewLookup.findChild also change. The now-unused resource holder classes probably need a look for removal. A test should inflate the layout into a parent and check that getRoot is the parent and the switcher is found. It should also check that binding a view without vsOtpCell throws and names that ID.